The forgot-password screen breaks when a host app opens it without a site name. It should fall back to this app's own site and still send the reset mail. Separately, if the user closes the screen before the server answers, no result dialog should pop up.

Right now siteName is declared with no value and is only set from the "siteName" extra. If there are no extras, or the extra is missing, it stays null. The comment says initView compares siteName, and the email check probably sends it along too, so a host app that opens the activity with a plain intent gets the wrong branch or a bad request. I want a default of PublicVariable.UDNNEWS_SITE_NAME in the field, and getString with that same default so a missing key keeps it. That is better than adding a null check at each place that uses siteName.

The second problem is the result callback. It builds the dialog and shows it whenever it is not already showing. After the user taps close, the activity is finishing or destroyed, and showing the dialog then can crash or leak a window. I will also check isFinishing() and isDestroyed() before show(). Tests should cover two cases. An intent with no extras should still produce the "已寄出重設密碼信" dialog. Closing the screen before the server answers should leave the latest dialog unchanged.